The calendar screen looks up its weekday label views and its "total in"/"total out" strings by hard-coded numeric resource IDs. These break silently whenever the resources are regenerated or reordered. The screen should refer to those resources by their symbolic names, so it keeps working across builds.

In CalendarActivity, dayLabelIds holds seven raw integers for the weekday label views, in display order. In the fallback branch of the label selection, lblIncome and lblExpense are read with getString on two other raw integers. The other branch already uses R.string.menu_expense, so the file mixes the two styles. Raw values only match while the generated R class keeps exactly those numbers. Any change to the resources can shift them, and then the screen shows the wrong view or text or crashes with no compile error.

I am swapping each literal for its named constant: R.id.day_label_1 through day_label_7, R.string.total_in and R.string.total_out. The calendar binding's VIEW_IDS map and SummaryListAdapter are moving to the same names, and those names have to line up. The order of the seven label IDs must stay the same, and income must stay paired with total_in. Other files may still hold raw IDs and need a look. A quick check should confirm that the weekday labels and the fallback totals still render correctly.